The adhan page test starts the adhan service without the fake media player setup the service tests use, so the player does not know the file's length and may not really be playing. That test should run against the same simulated device and show that the adhan is actually playing first.

Right now the fake device setup in AdhanServiceTest is an instance @Before method. It clears `player`, hooks the create listener, gives the media info provider a length, and maps file descriptors to their offset. The length comes from an instance field `lengthMs` that the lambda reads lazily, which is why theSixMinuteCapStopsALongerFile can just assign 600000 after setup. MainActivityTest reuses the static `start` helper but cannot reach this setup, so its service plays against an unconfigured ShadowMediaPlayer. Copying the four setup lines into that test would duplicate the device model, so I'll make the setup a static method that takes the length and keep a small @Before that calls it with 4000.

Once the method is static, the lambda captures the parameter instead of a field, so the six-minute test has to call the setup again with 600000 rather than assign a field. That is fine because it runs before `start` creates a player. MainActivityTest then calls the setup with 4000 before starting the service and asserts `player.isReallyPlaying()`. That pins down that the stop button really stops a playing adhan.